The bookmark tab's pages never start following their view models when they are shown, unlike the home tab's pages. Their lists may stay stale or empty instead of loading the liked items. Each bookmark page should begin loading and tracking its view model's state once the pager shows it.

Today BookmarkPageScreen, a BaseComposeScreen that is also a TabItem and a PagerScreenItem, only reacts to the pager through onParentPageChanged, which it uses to log its view when selected. Nothing tells its view model that the page is on screen, so the lists held through ListStateHolder probably never get switched on to follow the view model's state. The home tab's pages do get such a signal. TabPager now calls onPageVisible on the page at the current index from the same LaunchedEffect that broadcasts onParentPageChanged.

So I override onPageVisible here and send ScreenEvent.ScreenLoadEvent(true) through getViewModel(). That keeps the page-selection logging in onParentPageChanged untouched and reuses the load event the home tab's pages already rely on, rather than adding a bookmark-only path. BookmarkProductScreen is not built on this base, so it needs the same override on bookmarkProductViewModel. A test should open the bookmark tab, select each page and check that its list fills from the view model. It should also check that a page shown again keeps working when the event is sent a second time.